The chat screen's image/video preview is opened through the image viewer library using single-letter entry points and members (c0_2.p, k, l, i, j, m, o). Nobody can tell what a line configures, and overloaded names like k and j are easy to confuse. I want this call site, and the matching ones elsewhere in the app, to use the viewer's descriptive API so the code can be read and maintained. The preview must behave exactly as it does today.

In the chat click handler, the preview is built by calling c0_2.p(context) and then a chain of single-letter members. From how they are used, k(imageView) sets the clicked view, n(...) sets the video fragment factory, the property k is the scale type, l is a boolean flag, l(list) supplies the data, i looks like an error drawable, j(...) adds a page transformer, the property j is a style, m(...) sets the activity class with a bundle, and o() shows the viewer. Because k and j are each both a method and a property, they are very easy to misread.

I am switching the import to OpenImage and mapping each call to its named counterpart: with, setClickImageView, setVideoFragmentCreate, srcImageViewScaleType, autoSetScaleType, setImageUrlList, errorResId, addPageTransformer, openImageStyle, setOpenImageActivityCls and show. Elsewhere in the app, both c0_2.p and c0_2.q appear as entry points, and both map to OpenImage.with. The property u has no clear descriptive counterpart that I can confirm, so I leave it as it is rather than guess. The same goes for r at another call site. The numeric resource ids 2131755127 and 2131951951 also stay unchanged here, because swapping them for R references is a separate cleanup.

The same rename has to be applied consistently in the other screens: the product SKU dialog, the album fragment, the comment and evaluation activities, and probably the AppHelpers.setupImgVideoFragment helper. That is also where h and g become clickDataPosition and clickViewPosition, and f and s become recyclerView and sourceImageViewIdGet. A check should confirm that tapping an image in a chat message still opens ShowVideoAndImg with the same bundle, the CENTER_CROP source scale, the scale-in transition and the same error image.